The activity component does not meet the Hilt contracts that the runtime uses. It implements interfaces with unclear short names. Its view-model lookup is keyed by short strings such as "k3.a" instead of the real view model class names. It also gives no way to build fragment components and no injection hooks for the main activity or the fragment-hosting activity. As a result, Hilt cannot find the view models, create fragment components or inject these activities. The component should meet the standard Hilt activity contracts so that view models and fragments resolve at runtime.

Today the class implements several interfaces with unclear names: l7.a_2, dagger.hilt.android.internal.managers.i_2 and n7.a_2. Its only real method is a(). That method gets a builder from new h8.g_2(14), casts its field b to a LinkedHashMap and puts 23 entries, all mapped to Boolean.TRUE. It wraps the map as unmodifiable, or uses an empty map if nothing was added. It then returns new l7.c(new o7.b(factories), new a0.d(25, singletonImpl, activityRetainedImpl)). The keys are strings like "k3.a" and "com.melnora.cjyjhl.module.fragment.consume.k". I can't tell what these refer to, and they are not the class names of the view models that SwitchingProvider now builds.

The root issue is that Hilt's runtime reaches the activity component through fixed entry points. DefaultViewModelFactories.ActivityEntryPoint asks for the internal factory factory. FragmentComponentManager.FragmentComponentBuilderEntryPoint asks for a fragment component builder. ActivityComponent and GeneratedComponent mark the component itself. None of these are satisfied now, so lookups through them fail. The key set also has to match, string for string, the keys that ViewModelComponentImpl uses in its view model map. Both maps are turned into lazy class-key maps, so a key that doesn't equal a real class name never resolves. ViewModelComponentImpl is getting full names such as com.garvevia.base.page.PageListViewModel and ...light.WarningLightColorViewModel, so I use the same 23 names in the same order.

I considered keeping a() and only renaming the keys, but the runtime calls the Hilt-named method, not a(). The override becomes getHiltInternalFactoryFactory. I keep the TRUE values and the empty-map fallback. The map is now a plain LinkedHashMap sized 23 instead of the h8.g_2 builder's field, which removes the unclear dependency. The result goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with LazyClassKeyMap.of(factories) and a ViewModelCBuilder. The existing comment says the second argument takes both parent components, not this one. So the builder still receives singletonImpl and activityRetainedImpl, just as a0.d did.

The remaining pieces follow from the interfaces. fragmentComponentBuilder returns a FragmentCBuilder built from singletonImpl and selfRef, so each fragment component keeps a link to this activity component. FragmentComponentImpl delegates its own getHiltInternalFactoryFactory to that activity, so fragment view models use the same key set. injectMainActivity and injectFragmentAttachActivity come from MainActivityInjector and BaseActivityInjector. Those activities have no injected members, so both bodies stay empty. That is deliberate, not a gap. I should still check that FragmentCBuilder and ViewModelCBuilder exist with matching constructors, and that SplashEntryPoint and HostActivityInjector need nothing more.

There are a few edge cases. One is a typo between this key set and ViewModelComponentImpl's map, which would silently break a single view model. Another is the SwitchingProvider ids 0 to 22, which must still line up with the providers. Its class comment still calls the key list "ActivityComponentImpl.a" and probably needs updating. A third is the unmodifiable wrapper: the factory map must not be changed after it is built.

A test should check that the activity's key set equals the key set of ViewModelComponentImpl's getHiltViewModelMap. It should check that every key loads as a ViewModel subclass and that there are 23 entries. It should check that a fragment's factory resolves the same names as its activity's, and that fragmentComponentBuilder produces a component tied to this activity. It should also check that calling either injection method on a live activity has no effect.